The Robolectric tests for the reminder screens, the reminder alarms and the opt-in receiver each carry their own copy of the same setup. That includes starting MainActivity with the local server, resetting Fresco's initialised flag and the ReminderDatabase singleton after each test, and helpers for finding the current screen, rows, menu tiles, bottom-sheet entries and scheduled alarms. The copies are drifting apart, and every new screen test has to paste them again. I want one shared place for this harness so the tests read as user steps. Each test must keep asserting exactly what it asserts today.

ReminderScreensTest currently sets itself up. Its @Before puts SoLoader in test mode, opens a LocalServer, builds and sets up MainActivity, and idles the main looper. Its @After shuts Fresco down, clears Fresco's private sIsInitialized flag by reflection so the next MainActivity initialises it again, closes the server, and nulls ReminderDatabase's static instance because the singleton outlives the test's files. Below the tests sit ten private helpers: screen, text, row, navigationButton, tile, choose, dip, click, idle, and an assertAlarmAt that walks ShadowAlarmManager's scheduled alarms. ReminderAlarmsTest repeats the Fresco and database reset, has its own way of starting the activity from a notification intent, and looks up MAIN_FRAGMENT by hand. OptInReceiverTest keeps its own Application field. The repetition is the real problem. A fix to one copy, such as the Fresco flag workaround, does not reach the others.

I plan to move all of this into a common base class, AppScreens, which the three test classes extend. It will hold the app, an activity, start() and start(Intent), screen(), text(id), row(...), click, idle, choose, prefs(), an open(titleRes) that taps the toolbar navigation button and then the matching menu tile, and alarm helpers alarm(id) and time(alarm). The other obvious option is a JUnit rule. But the helpers here need the activity, and these tests call them dozens of times, so inherited methods keep the call sites short. A rule would mean prefixing every call.

Lifecycle is the delicate part. ReminderAlarmsTest fires alarms before any activity exists and starts MainActivity from a tapped notification only in some tests. OptInReceiverTest never starts one. So the base must not build the activity in its own @Before. Starting stays explicit: ReminderScreensTest's setUp just calls start(). The base teardown still has to run for every subclass and tolerate the case where nothing started. That means closing the server only if one was opened, and always resetting Fresco and the ReminderDatabase instance, since ReminderAlarmsTest opens the database without an activity. The subclasses already use the names setUp and tearDown, so the base's annotated methods need different names. Otherwise they would be overridden and would silently not run. JUnit runs a subclass's @After before the superclass's, so ReminderAlarmsTest restoring the default TimeZone in its own tearDown still works. The duaa-of-the-day test currently wraps start in a try-with-resources LocalServer. The base start probably needs to own the server, so that wrapper can go.

In ReminderScreensTest, the navigation-button-then-tile sequence for Menu > Reminders becomes open(R.string.menu_reminders). `new AppPreferences(activity)` becomes prefs(). assertAlarmAt shrinks to: look up the alarm by id, assertNotNull with the same "no alarm for" message, compare a zero-padded "HH:MM" string from time(alarm) against the expected hour and minute, and keep the INTERVAL_DAY check. The string compare shows both fields in one failure message. time() must read the trigger in the default time zone so it stays consistent with ReminderAlarmsTest's zone changes. dip() stays local because only this class uses it.

Many imports go away: Dialog, Context, Looper, Fragment, the view and widget classes, Fresco, SoLoader, Robolectric, ShadowDialog, Field, Duration, Calendar, After and fail. assertNotNull comes in.

No production code changes, so the existing tests are the check. The text-size test should still see 22dip and a stored size of 3. The reminders list should still show "Morning". Each reminder alarm should still sit at its hour and minute with a daily interval. Running the classes together in one JVM will show whether the shared reset really clears Fresco and the database singleton between tests.